The pay-type row view uses raw integers for its layout, its view IDs and the ATM hint text colour. Nobody can tell which resources these numbers point to, and a number goes stale without warning whenever resource IDs are regenerated. This view, like the other screens using bare numbers, should refer to its resources by symbolic name. Then the code stays readable and tied to the actual resources.

Right now the constructor sets a row height of 70dp scaled by density. It inflates layout 2130968621 into itself and then looks up four children by bare IDs 2131755205 through 2131755208: the radio button, the title, the installment price and the bank count. In the ATM branch it colours the installment price text with getColor(2131624271). None of this says what it means. If the generated resource table changes, these lookups can return null or the wrong view, and the compiler gives no error. The fix is to use the R constants instead: R.layout.pay_type_item_view_layout, R.id.radio_button, R.id.title_view, R.id.installment_price_view, R.id.bank_count_view and R.color.pay_type_item_view_color. The row-height maths stays as it is.

I'm changing only the resource references and nothing else. The casts, the setVisibility(0) call and the hard-coded ATM string all stay. The same rename is happening across the other views and adapters, so the names have to match entries in the layout, id and color resource files. I still need to check that those XML entries exist and that each points to the same resource the old number did. A useful check is that a compile fails on any name that doesn't resolve. A simple inflation test should also confirm that all four fields come back non-null and that an ATM pay type still shows the hint in the expected colour.